Every screen that talks to the image loader or the session manager has to cast itself to a specific listener interface first, for example `(ImageListener) this`, `(ContentListener) this` or `(AccountListener) this`. The casts are noisy and easy to get wrong: the wrong interface compiles but may reach a different overload. Activities should be able to pass themselves directly when loading or cancelling images, removing loader listeners and registering with the session. Pausing and resuming, cancelling requests and account-change notifications must behave exactly as they do today.

Today ItemActivity casts itself before each loader or session call. It uses `(ImageListener) this` for `loadImage` and `cancel` with image types 0, 2, 3, 4 and the album-column type. It uses `(ContentListener) this` for `removeListener` in `onPause` and `(AccountListener) this` for `SessionManager.addListener` in `resetViewer`. The other activities do the same: slideshow, album grid, album book, map, share and folder screens, and the rename, add and edit-title screens. The casts were probably there to choose between overloads, or to satisfy parameter types that the activity did not match without help. Nothing in the activities needs them beyond that.

Once the loader and session APIs accept these activities unambiguously, I can drop every cast and pass `this`. I prefer this to keeping the casts, or to adding a private helper in each activity that returns the right interface. Either of those keeps the same duplication spread over a dozen classes, and the burden belongs in the API signatures. I still need to check the current signatures of `loadImage`, `cancel`, `removeListener`, `loadItemRange`, `addListener` and `register`. That tells me whether the interface hierarchy or the overloads have to change first, or whether some casts were already redundant.

The real risk is overload resolution. If `removeListener` or `cancel` still has more than one overload and the activity implements several listener interfaces, a bare `this` may not compile because the call is ambiguous. Worse, it may compile and bind to a more specific overload than the cast picked. For example, `removeListener(this)` could land on an image-specific variant instead of the content-wide one, and then `onPause` would stop removing all of the activity's registrations. For every call site I have to confirm that the method chosen without the cast is the same one chosen with it. The map and folder screens also call `cancel(this)` with no item or type, and that must stay the "cancel everything for this listener" form. Listener matching is probably by reference, so the object passed is the same either way; only the chosen method matters.

The other call sites change in the same way, so I take them together so the project builds. They include `loadItemRange` in the map screen, `SessionManager.register` in the folder screen, and each `onPause` and `onResume` pairing. The surrounding counter resets in `onPause` do not change: `pageChunkStart`, `pendingPageIndex`, `activeRequests`, `pendingLoads`, `loadingPage` and the rest.

Tests should pin down three things. After `onPause`, no loader callback reaches the activity. Cancelling item type 2 or 3 leaves a type 4 request alive, and the rotation path still cancels types 0, 2, 3 and 4 before `updateCurrentView`. After `resetViewer` or `onResume`, an account change still notifies the activity exactly once.